The Robolectric test classes each carry their own private copy of the "launch the app and close its opening dialogs" helper. Several tests also repeat the same four-step walk through the opening section that takes the dangerous path, goes back through the checkpoint and takes it again. This makes the suites tedious to maintain. One go-back test also decides that it returned to the first choice by looking for "Ghost Hunter" in the visible story text, which does not clearly prove where the reader is. The tests should share one launch helper and one helper for that walk. They should check the saved bookmark instead of loose screen text.

Right now SideScreensTest and ReadingTest each define an identical private start() that calls app() and then dismissDialogs(). Several tests in both classes also spell out the same four-step sequence: tap "Take the dangerous path", tap "Go back", dismissDialogs(), then tap "Take the dangerous path" again. The profile test and the checkpoint test in SideScreensTest do it, and so do the death and infection tests in ReadingTest. Any change to how the app opens, or to the wording of those buttons, means editing every copy.

The shared helper class Launch already holds app(), dismissDialogs(), tap, open and the other shared helpers, so that is where the launch-and-dismiss step belongs. I'll add a public static started() there with the same body as the private copies and delete both private start() methods. Every test then calls started() directly. aNewDayGivesTheDailyCoin discards the result, exactly as it does now. theRateButtonShowsAfterTwoPlaysAndRatingIsRemembered still writes PlayCounter before launching, so its order is unchanged.

For the repeated walk I'll add a takeTheDangerousPathTwice helper in Launch. It takes an Activity, not a MainActivity, because tap already works on any Activity. The important edge case is that the helper must stop right after the second tap and must not dismiss dialogs at the end. ReadingTest's death test asserts on the death scene and on the missing "Go back" button straight after the second tap. The SideScreensTest callers, and the infection test, do their own handling afterwards: SideScreensTest dismisses dialogs, and the infection test asserts first. Keeping that step at each call site leaves every test behaving exactly as before. The checkpoint test in SideScreensTest already had its own dismissDialogs() after the sequence, and it keeps it. The infection test and the profile test still call PlayVolumeFromLibrary and dismissDialogs() before the walk, so the walk starts from that volume's opening section.

The weaker assertion is in goBackToTheLastChoiceCostsACoinAndGoesOneStepOnly. After "Go back to last choice" it checks shown(main).contains("Ghost Hunter"). That is probably title or volume text that appears on more than one section, so it doesn't really show that the reader landed back on the first choice. The saved bookmark is the real state. Checking that prefs().getString("savedBookmarkjj1", null) equals "firstChoice" pins down exactly one step back. The life and coin assertions stay as they are. StartTest gets the matching treatment: it checks the welcome dialog's text through Launch.dialog() instead of casting ShadowAlertDialog's latest dialog, and it checks that the bookmark starts at "firstChoice". That lets it drop the AlertDialog and ShadowAlertDialog imports.

Beyond these classes, I need to confirm how SideScreensTest and ReadingTest import from Launch. They already use app(), tap and dismissDialogs() unqualified, so there is probably a static import. If it names members one by one rather than using a wildcard, I'll add started and takeTheDangerousPathTwice. Any other test class with its own start() copy is worth a look too.

No production behaviour changes here, so the check is that every refactored test still passes with the same meaning. The go-back test should now fail if going back to the last choice lands anywhere other than the first choice. The death test should still see the death scene immediately after the shared walk.